When the SIP service starts, the manager resolves its service helper from Koin by the `SipServiceHelper` type. The helper is now registered under a different type, so the lookup can no longer succeed at startup. The manager should obtain its helper through the type the DI module actually provides, so the service starts cleanly.

On service start, getOrCreateSipManager records "Service Started" in the event log. It then picks a Koin scope: the manager's own scope if it is a KoinScopeComponent, otherwise the root scope of GlobalContext. From that scope it fetches a SipServiceHelper by its Kotlin class and casts the result into manager.serviceHelper. The helper is being moved behind KoinServiceHolder, so asking Koin for SipServiceHelper probably no longer matches any definition. Even if something did resolve, the cast would disagree with the new field type.

The fix is to name KoinServiceHolder in both the class reference passed to get and the cast. The two must agree, or the result is a ClassCastException or a missing-definition error. I keep the scope choice exactly as it is. Elsewhere I still need to check that the serviceHelper field type and the Koin module now use KoinServiceHolder. Callers of serviceHelper methods need a look too. A test should start the service, both with and without a scoped manager, and assert that serviceHelper is a non-null KoinServiceHolder.